The member privilege screen's tests only check that a privilege opens its detail page through one path. Two behaviours users depend on have no coverage. First, tapping the name text inside any row of the privilege list, not just the first row, should open that privilege's detail page with the right id in the H5 address. Second, when the network is down, the screen should show a visible, on-screen reload prompt, and the back/title bar should be hidden. Without tests for these, a regression in row tapping or in the offline layout could ship unnoticed.

The existing test in MemberPrivilegeActTest checks that opening a privilege starts PrivilegeDetailsAct with an h5_url made from AppApi.MEMBER_PRIVILEGE_H5 plus the pid and "#/". It does not check that the right row maps to the right pid once the list holds more than one entry. It also does not check that a tap on the inner title view, tv_title_item_member_privilege_frag, reaches the click handling rather than being swallowed. And nothing covers the offline state of the screen.

For the row case I want the fake server to answer MEMBER_CENTER_PRIVILEGE with two privileges, pids 12 and 13. I wait until recycler_view_member_privilege_frag exists and has exactly two children, because the list fills in asynchronously. Then I pick the second row's title through the Rows helper and assert its text is "专属客服", so I know the row binding is right before tapping. After the tap, the next started intent must carry MEMBER_PRIVILEGE_H5 + "13#/". Using index 1 rather than 0 catches a handler that always opens the first item or that reads a stale position. Tapping the inner view, not the row root, reflects where a finger actually lands.

For the offline case I store a token in SharedPrefTool so the screen goes past any login gate, then call networkDown() before building the activity. I wait until tv_reload_network_error is shown. isShown alone can be true for a view that sits off screen or has zero size, so I also assert Rows.onScreen. Finally I assert that iv_back_member_privilege_act is not shown, which pins down that the error state replaces the title bar. These need assertFalse plus imports for View and RecyclerView. I probably should also confirm that networkDown and the Rows helpers behave as I expect in AppTestBase.